The library screen's UI state carries a search query string alongside the back stack, list items, total and loading flag. The library state does not need to hold the query. Every construction and every call to the copy helper still has to pass a query argument and account for its mask bit, and the query also counts toward equality and hashing. I want the query gone from this state, with the copy helper's mask bits renumbered to stay contiguous. Construction, copying, equality and hashing should otherwise behave as before, so callers stay simple and state comparisons depend only on fields that matter.

Right now LibraryUiState holds ten values: backStack, savedList, searching, showingTop, loadKey, items, query, loading, total and pendingRoute. The static copy takes one argument per field plus an int mask. A set bit keeps the state's own value. The bits run 1 through 512 in field order, so query is 64, loading 128, total 256 and pendingRoute 512. Total is the one boxed argument, and a null total also keeps the old value. The no-argument constructor builds the home state with an empty query. The second static helper, the one with the unused parameters, replaces items and total, forces loading to false and carries query along unchanged. Both equals and hashCode include query.

The need is simply that query does not belong here. Keeping it means every caller passes a value that does nothing useful in this state, and it means two states that differ only in a stale query string compare unequal. That can make observers see a "change" where nothing visible changed. Dropping the field removes that noise.

I could leave the mask numbering as it is and just skip bit 64, which would keep existing callers' mask constants valid. I would rather compact the bits so the mask stays a plain field-index encoding. I will also place total directly after items, ahead of loading, so the constructor, copy and bit order all follow one sequence: items 32, total 64, loading 128, pendingRoute 256. The cost is that every caller that passes a numeric mask or calls the constructor positionally has to be revisited. The argument order changes (Long total now comes before boolean loading), and bits shift for total and pendingRoute. The compiler will catch the arity and type changes in positional calls, because a Long and a boolean have swapped places. It will not catch a mask constant that now means something different, so I need to search every use of copy and check its mask by hand. The doc comment's example also changes meaning. Mask 507 leaves only bit 4 clear under the new layout, so it now sets searching only. Before, bit 512 was clear as well, so it also set pendingRoute. I will update the comment to say that and also note the null-total rule there.

On edge cases, the null-total rule must move with the total field onto bit 64, so a caller that passes null still keeps the old total whatever the mask says. The second helper keeps forcing loading to false and keeping pendingRoute. It only needs its arguments reordered to match the new constructor. The home state stays empty lists, nulls, zero total and not loading.

Beyond this class, anything that reads state.query or writes a query into this state has to stop. That includes view-model code that builds or copies the state. If the query is still needed for searching, it probably has to live elsewhere, and I need to check where the search text is actually sourced before removing the reads.

A test should pin down several things. Two states that differ in nothing else compare equal and hash the same. Copy with mask 507 changes only searching. Copy with a null total keeps the original total even when bit 64 is clear. Bit 256 keeps pendingRoute. The items-and-total helper resets loading to false while preserving the other fields. Finally, the default constructor yields the expected home state.